Vehicle group lists and status counts sometimes show wrong data. If a group request finishes after it is no longer wanted, its result or failure still clears or overwrites the current groups and counts. Also, when a request returns an empty group list, the old counts stay on screen. Late results should be ignored, and an empty result should show zero counts.

The manager sends one of two group requests, `getFleetCarGroupAndStatus` or `getCarGroupAndStatus`. Both callbacks act without checking whether the request is still wanted; the only check is `onResponse` testing for a successful response. On failure they call `clearGroups()`, set every count to zero through `applyCounts` and notify count listeners. On success they parse the groups. There is already a `groupRequestActive` flag, which I take to mean a group request is still wanted. The callbacks never read it, so a late response or failure from a dropped request still changes shared state. The simplest fix is for each of the four callback methods to return early when `groupRequestActive` is false. Cancelling the Retrofit `Call` is an option too, but it needs the calls stored, and a cancelled call still reaches `onFailure`, which would clear the groups. The flag covers both cases. I still need to confirm where the flag is set and cleared, so that it is true for the whole life of a request that is wanted.

The second issue is in `addGroups`. When `listData` is empty it returns at once and leaves the old counts in place. Calling `applyCounts(0, 0, 0, 0)` before that return fixes it. I should check whether the caller notifies count listeners after `addGroups`, or whether zeroed counts never reach the UI. Tests should cover three things. A response or failure that arrives after the flag is cleared must leave groups and counts as they were. A failure while the flag is active must still clear groups and zero the counts. An empty successful response must zero the counts.